In UserApi, `changePassword` and `modifyNickName` use parameter names that say nothing: `sP`, `pri`, `tId` and `nN`. The javadoc has to explain each one, and `pri` even suggests a privilege rather than the kind of operation being done. Anyone reading or calling these methods must keep checking the docs to learn which string is the password and which is the phone number, and it is easy to swap them. The parameter names should say what they hold. The two methods' signatures, behaviour, request fields and error messages must stay exactly the same.

`changePassword(uId, sP, pri, tId)` builds a parameter map for the "ChangePwd" endpoint. It puts `sP` under "newPwd", `pri.name()` under "type", an empty "oldPwd", and `tId` under "phone". It then branches on `pri` against `Operate_Type.Set`, `Bind` and `Register` to choose the failure message, or to raise `UserTelRepeatException` when a Bind returns "phone exists". `modifyNickName(uId, nN)` posts `nN` as "nickName" to "ModifyUser". The cause of the trouble is only the names. The javadoc already says what each argument is: new password, operation type, phone number, nickname. The names don't.

I'm renaming the parameters so each one matches the request key or concept it feeds: `newPwd`, `operateType`, `phone`, `nickName`. Matching the map keys makes the `newPwd`, `phone` and `nickName` `params.put` lines read as name to same name, which is the clearest result. I'm leaving `uId` alone. It is short but not misleading, and renaming it would spread the edit into every method that shares that style without solving a real problem here. Parameter names are not part of the Java call signature, so callers compile unchanged. No other file needs to change, and the types and order stay the same.

Every use of the old names inside both bodies has to change: the map puts, each `pri ==` comparison in the failure and Bind branches, and the message built from "操作失败,type=" plus the value. The javadoc `@param` tags must name the new identifiers. A stale tag would be a doc warning and confusing to readers. There are no edge cases beyond making sure no use of the old names is missed, and the compiler will catch that. A test should confirm that the request maps still carry the same keys and values, and that each `Operate_Type` still produces its existing exception message.